The article detail screen still reports its analytics through the old event tracker, while the rest of the app is moving to the ZS SDK event utility. The detail screen also uses older method names for its share helper and for the danmaku preference. Its events (comment, share, favorite, back, font menu, right slide) should reach the same pipeline as the login, register and reset-password screens, under the same event names and payloads, so detail-page metrics stay continuous. Sharing, share clean-up, activity-result forwarding and the initial danmaku button state should behave as they do now.

Today `DetailActivity` imports `analytics.EventTracker` and calls `EventTracker.onEvent` in several places. It tracks "detail.comment.post" when the jump-to-comment control is used, "detail.share" with the share button, and "detail.favorite" after the favorite flow. It sends "detail.back.click" and "detail.font.menu" from the title bar with the `attr` map. It sends "detail.slide.right" from `onFling`, but only when `super.onFling` reports that it handled the gesture. The login, register and reset-password screens are moving these calls to `ZSSdkUtil.onEvent` with identical arguments. The detail screen is probably the biggest remaining user of the old tracker, so it should move as well.

I am keeping this a mechanical swap. Every event name and every payload stays exactly as it is: a fresh `HashMap<String, Object>` where one is built today, and `attr` for the title-bar clicks. The conditions stay too, so the slide event still fires only when the fling was handled. Renaming or merging events while migrating would break comparisons against existing dashboards. That belongs in a separate decision.

The share helper from `mDetailPresenter.getShareHelper()` is called in three places: `finishView()` in `onDestroy`, `onActivityResult(...)` in `onActivityResult`, and `share()` for the share button. The share manager is being reorganised around `showShareMenu`, `handleActivityResult` and `release`. It keeps older entry points such as `showDialog`, `onDestroy` and `onActivityResult` as thin delegates for other callers. I could lean on those delegates, but a screen I am already editing should call the primary names directly. That way the delegates can eventually go away without touching this file again. I still need to confirm that the object `getShareHelper()` returns exposes these three methods. I also need to confirm that `release()` does the same clean-up `finishView()` did, because it runs before the wifi dialog is dismissed in `onDestroy`.

The danmaku button icon is set from the saved preference when the title bar is set up. It currently reads `PreferenceUtils.getInstance().isDanmakuOpen()`, and I am switching it to the static `PreferenceUtils.isDanmuEnabled()`. This only holds up if both read the same stored key with the same default. Otherwise the icon would disagree with the actual danmaku state on first open, so that needs a look in `PreferenceUtils`.

Beyond this file, other screens and the share manager are being updated in the same pass. Anything else still importing `analytics.EventTracker` or calling the old helper names will need the same treatment. That means a project-wide search once this file is done. I will not remove the old tracker until that search comes back empty.

A test should check that each detail interaction sends one `ZSSdkUtil.onEvent` call with the same event name as before and an equivalent payload. It should also check that "detail.slide.right" is absent when the base fling handler returns false. On the share side, the share button should open the share menu, activity results should be forwarded to the helper, and destroying the activity should release the helper exactly once. Finally, the danmaku button's initial state should follow the stored preference for both true and false.